The agreement screen cannot show the user agreement because the account API cannot fetch it. The app needs a way to request the agreement text (HTML) for a given version from the older backend, so the screen can display it.

Today AccountApi's Retrofit service covers the older backend's endpoints such as /old/user and /old/version. Each takes a query parameter and a Callback of Response of some type, and each has a public wrapper that hands a RequestCallback through ResponseCallback. There is no endpoint for the agreement. The agreement screen's callback expects a RequestCallback<String> whose onSuccess renders the body with Html.fromHtml, so the API has to deliver a plain String.

I'll add an agreement call to the service, a GET on /old/agreement with a version query, typed as Response<String>. I'll also add a getAgreement(version, callback) wrapper that follows the same ResponseCallback pattern as queryUserInfo, so errors and loading are handled the same way as in the other calls. A null body is already treated as empty on the screen side. A test should check that the screen ends up showing the returned text, and that loading is hidden on both success and error.